On a device set to a language that writes decimals with a comma, such as German, the system settings screen shows the jianxiang degrees as "9,0" instead of "9.0". Pressing OK then fails to read that number back. The ke xing value the user just typed is quietly thrown away. The check boxes and image path are still saved, and the window closes as if everything worked. The settings should save correctly whatever the device language is. If a number really can't be read, the user should be told rather than losing input without notice.

OnClickOk stores everything inside one try block, in a fixed order. First come the three check boxes and lpImagePath. Then it runs Float.parseFloat on jianxiangEdit, and then Integer.parseInt on keXingEdit. The catch is empty, and finish() runs either way. Float.parseFloat only accepts a point as the decimal separator. The field is filled with String.format("%.1f", ...), which uses the default locale. Under a comma locale the screen therefore shows text that its own OK handler cannot parse. The exception fires on the jianxiang line, so reminderSettings.index never gets the new ke xing value. This happens even when the user never touched the degrees field. The same locale-dependent format appears in two places: once in onCreate, and once where the fields are refilled earlier in the file. Both need fixing, or the bug just comes back after a refresh.

I could parse with a locale-aware NumberFormat to match the display. Instead I'll make the display match the parser: format with Locale.US in both places so the field always shows a point. That keeps the one-decimal look the comment promises ("9.0"), and parseFloat doesn't have to change. I'm leaving keXing's "%02d" format alone, since integer formatting isn't what breaks here. I'm also keeping the single try block and its store order as it is. Reworking that is a larger change than this bug needs.

A user can still type a comma or some other text by hand, and then the parse still fails. So the empty catch should show a toast saying a number could not be read. The window still closes, and the comment above the try block should say so. Duration 1 is LENGTH_LONG, as the existing comment notes. The message needs a new string resource, probably in every language the app ships, and those resource files still need a look.

A test should switch the default locale to Locale.GERMANY, open the screen, set keXingEdit to "10" and press OK. It should then assert that reminderSettings.index is 10. This proves the prefilled degrees text now parses back and no longer blocks the value stored after it. The test must restore the previous default locale in a finally block so other tests aren't affected.